Screens across the app import the data-binding config and the view click-listener contract from many different packages. Each screen, ReplyAndLikeFragment included, should use one shared definition of each, so the layouts' click bindings and screen setup stay consistent and easy to maintain.

ReplyAndLikeFragment extends BasePageLoadFragment and implements ViewClickListener from lib.core.app.common.listener, with DataBindingConfig from lib.core.app.common.binding. Sibling screens each pull their own copy of these from some other package: app.base, app.core.lib.base, common.app.base.core, and others. The clickListener/clickProxy variables in the layouts expect one contract, so scattered copies are confusing and risk mismatched types. I'm moving everyone to a single DataBindingConfig in app.core.common.base.binding and a single OnViewClickListener in app.core.base.ui.listener. That listener extends View.OnClickListener and declares onClick(View).

For this fragment, I swap the two imports and change the implemented interface from ViewClickListener to OnViewClickListener. The fragment's onClick override probably still matches the new signature, but I need to check it. I also need to confirm that BasePageLoadFragment and the binding setup use the same DataBindingConfig type. Otherwise the fragment's config override won't compile. A build of the module, plus a tap on a message item and any bound clickable views, should show that clicks still get through.